The launch configuration test that clicks the JTAG proxy checkbox with real posted mouse events has its own private loop for pumping display events between posts. Other UI tests probably need the same "let the UI settle" step. That is duplicated logic that can drift. The test should use the shared settling helper the example code already offers, so every test waits in the same way.

Right now the test posts MouseMove, MouseDown and MouseUp through display.post. Before each post, and once more before performApply, it calls a private static dispatch(Display). That method loops for 250 ms. In each pass it drains display.readAndDispatch() and then sleeps 10 ms. It does its job, but it is a one-off copy of something the example package probably already covers. ViewJobs in com.daltadex.base.example looks like the shared place for letting the UI and jobs quiet down. Its settle(int) takes a time in milliseconds, so I can call ViewJobs.settle(250) at each of those points, import ViewJobs, and delete dispatch entirely.

I would rather not move dispatch into a new utility class. The example code already has a shared settle, and adding a second helper would just bring the duplication back. I still need to check that settle does the same work: it should run on the UI thread and actually process display events, not only wait for jobs. Otherwise the posted events never reach the checkbox. The test's assertion stays the same: after the click, ATTRIBUTE_DEVICE_USE_JTAGPROXY must read false. That makes the assertion the check that the shared helper pumps events well enough.